Tab selection in the photo wall background picker is shown only by toggling an icon's visibility inside each custom tab view. Selecting a tab should mark the whole tab view as selected instead. That way its layout can style the selected state itself, and the selection highlight stays consistent with how the tab's drawables expect to be driven.

Right now the OnTabSelectedListener in PhotoWallBackgroundFragment binds each tab's customView with ItemTablayoutImageBackgroundBinding. It then flips ivSelect's visibility with isVisible: true on select, false on unselect. Only that one image reacts to selection. I want the root of the custom view to carry the state through isSelected, so drawables and colour selectors in the tab layout can respond. This beats keeping the visibility toggle and adding more per-child toggles, because the view system passes the selected state down to the children.

After the change, the androidx isVisible import has no other use and should go. The item layout probably needs its ivSelect, or a background, driven by a state selector. Otherwise nothing shows selection anymore. That layout still needs a look. A test should check that the selected tab's root reports isSelected true and a deselected tab's root reports false. Null tabs or null custom views are still skipped safely.